The in-process fake backend that our API tests run against cannot yet answer the user-profile and phone-verification calls. Tests can't check that fetching the signed-in account returns its email, trip count and notification setting after that setting is changed. They also can't exercise phone verification: asking for a code, rejecting a wrong code, accepting the right one and storing the number on the account, then refusing further code requests after too many retries. I want the fake server to support these flows and tests to cover them, so regressions in these client APIs are caught without a real backend.

Today the backend test class covers consents, countries, trip reports and email. It goes through retrofit against a BackendServer whose state it can inspect, such as the users map. UserApi and PhoneService are the client interfaces for the profile and phone calls, but the fake server probably has no routes for getUser, updateNotifications, requestPhoneCode or verifyPhone. So there is nothing to assert against. I need to add those handlers and the state they touch. That state is a per-user notifications value and a phone field, plus some record of texts sent, so a test can read the code back. A list of pairs whose second element is the code, exposed as sentSms, fits this.

For the profile, the server should persist the value set by updateNotifications and report it in UsersInfoModel. It should report the email and a trip count, which is 0 for a fresh rider. The body should decode as UsersInfoSuccess. For phone verification, requesting a code returns phoneverification.Success and records the SMS. A verify with a non-matching code, such as "000000x", has to produce a non-successful response. The matching code returns apiresponse.Success and writes the number onto the user. The retry limit needs care. Once one code has been requested for the first number, three more requests for a second number are made and the next one must be refused. Its error body must decode as PhoneVerificationCodeResponse and come back as TooManyRetry. I should check whether the counter is per user or per number, and whether a successful verification resets it. The test's sequence has to land on the refusal either way I pick, so I'll keep the counting simple and per account.

The tests should pin down the exact response types, because the client decodes polymorphic bodies. They should also check the stored phone number through server state rather than only through the response, so the side effect is confirmed.